The shared result object exposes its network-status setter under a misspelled name, setNextwrokSuccess. Every data-loading class (new books, social, ebooks, my-library and others) calls it. The typo makes the API awkward to find and easy to mistype. We want the setter to be spelled correctly everywhere it is defined and called. The network-flag behaviour must stay exactly the same.

In each data method of NewBookData, the code builds a common result object and fetches jsonStr through LibropiaJsonNetwork. It then records jsonNet.isNetworkSuccess() through setNextwrokSuccess before it checks the flag and the null body and starts parsing. The comment states this ordering on purpose: the flag can be true while the result code and content stay unset. The only problem is the misspelled setter name. I am renaming it to setNetworkSuccess and keeping the call at the same spot, so that ordering stays as it is. I am not keeping a deprecated alias with the old spelling, because every caller is being updated in one pass.

The setter is probably declared on LibropiaDataVO, so that declaration has to be renamed as well. SocialData, EbookData, MyLibData, LibropiaData and the other callers need the same one-line edit, or the build breaks. I still need to search the whole project for any remaining setNextwrokSuccess reference, and I should check whether the matching getter uses the same misspelling. A test should confirm that the flag is stored for a null or malformed body, with the flag true and the code unset. It should also confirm the flag is false on a transport failure.